The app-lock screen inflates its own dedicated layout, but it only needs an empty root to sit behind the device-credential prompt. That is duplicated boilerplate. The screen should use the project's shared plain container layout and keep its lock behaviour and result handling unchanged.

Today `AppLockActivity.createBinding` inflates `ActivityAppLockBinding`, keeps it in the `lateinit` `binding` field and returns it to `BaseActivity`. The activity's job is to ask for the device credential, record the unlock time through `appLockManager` on success, and finish with the result code. As far as I can tell it needs no views of its own, so a per-screen layout probably adds nothing. The third-party libraries header has the same problem and is being moved onto the same shared binding. I am swapping the field type and the `inflate` call for the shared `FrameLayoutBinding`. I prefer that to keeping a near-empty layout per screen.

Before I switch, I still need to check the rest of the activity for any access to child views through `binding`. Those would not exist on a bare frame. Once nothing references `ActivityAppLockBinding`, its layout file can probably be deleted. A test should confirm that the activity still launches and that `createBinding` returns a binding with a usable root. It should also check that a successful credential result still records the unlock time and passes the same result code back.